The evacuation detail model and the other response models annotate their fields with a JSON-name annotation from packages the JSON library doesn't recognise. Those key names are probably ignored, so fields like hinanID or hinanFlg stay unfilled. Model fields should map from the server's keys as declared.

EvacuationDetailInformation marks each private field (mPublishCode, mPublishKindCode, mArea, mFamily, mNumber, mIndividualReason) with @JsonName from a json package. The library that parses these responses probably looks for its own name annotation and skips one it doesn't know. If so, it falls back to the Java field names, and keys like "hinanID" or "individual_reason" never match the m-prefixed fields. The sibling models EvacuationInformation and EvacuationInformationList have the same problem. Other models are in the same state with f8, moshi or g6 imports, and some also pull Intrinsics from odd packages.

The fix is to point every one of these at com.squareup.moshi.Json, with JsonClass and kotlin.jvm.internal.Intrinsics where those are used. The key strings stay as they are. A test should parse a sample "hinan" payload and assert that each detail field is filled, including the int hinanFlg.